Several screens set their view model's fields and their views in `initParam`. Base activity startup calls it before the data binding and view model exist, so that work hits a null view model or unbound views. Those screens need `initParam` to see a ready view model and binding.

In the base activity's creation sequence, `initParam` runs right after `onBeforeInit`. That is before `parseIntent`, `readIntentExtras`, `handleIntentExtras`, `readFromIntent`, and well before `initDataBinding` and `onViewBound`. An existing comment already warns that the view model is null until `initDataBinding` runs, and says `initParam` must not use it. The screens probably do use it anyway: they fill view-model fields and touch views there. That work either crashes or is lost. My fix is to call `initParam` after `initDataBinding` and `onViewBound`, before the keyboard listener is attached. I will rewrite the comment to say why it sits there.

The other option is to move each screen's setup into `onViewBound`. That touches many subclasses, while moving one call keeps every override working. There is a cost: any subclass whose `initParam` feeds values that the intent readers or the view model's construction depend on will now run too late. Those overrides still need a look. The new tests should pin the behaviour down. The invite screen should show the invite key. The track list should open a route on its own map with one polyline. The location-reminder add flow should save a place without notice once the limit is reached.